The Robolectric tests each carry their own boilerplate. In TerminalEmulatorTest, finding the screen point of a terminal cell and synthesising a tap (down and up events, then idling the main looper) are private helpers that other tests copy by hand. The job tests set up and tear down the SSH server and workspace activity the same way in each class. I want this shared code in one place, so that tests stay short, behave the same way, and are fixed in one spot when touch or connect handling changes.

Today TerminalEmulatorTest has a private `point` helper. It scans the view's pixels with `cellAt` until it finds the row and column, and throws an AssertionError if the cell is not on screen. The private `tap` builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, sends them to `onTouchEvent`, and then idles the main looper through `shadowOf`. The gesture and keys job tests import SystemClock and MotionEvent and probably do a similar dance, and each one hand-rolls the TestSshServer, ActivityController, @Before and @After. The job tests are moving to an `AppRule` plus `Workspaces.connect`, and they use a common `Screens` press. So this file should use the same helpers and stop keeping its own copy.

I'm replacing `point` with `Workspaces.cellPoint(view, row, col)` and the body of `tap` with `Screens.press(view, x, y, 0)`, where the 0 probably means no hold time. I keep `tap` as a thin wrapper so that none of the call sites change. The shared helper has to keep the old meaning: the point must fall inside the cell (the old code added a quarter-pixel offset), it must fail loudly for an off-screen cell, and it must idle the looper after the up event so that tap handling has run before the asserts. Once that is in place, the SystemClock, MotionEvent, Looper and `shadowOf` imports are dead here and go away. The existing tap-driven assertions in this test should pass unchanged, and that shows the move kept the behaviour.